Across the Android activities, the results of findViewById are still being explicitly cast to ImageView, TextView, and similar view types. These casts are redundant noise and IDE/lint warnings. Clean up the view lookups so they read plainly while behaving exactly as before.

In MessagesActivity the navigation drawer header is looked up with hView.findViewById for drawer_username, settings_icon and person_photo, and each result is cast by hand to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern probably runs through other activities such as ChatActivity and NemidActivity, so I'm treating this as one sweep rather than a single-file fix. I'll just drop the casts rather than move to ButterKnife bindings, which some of these classes already use, because that would be a larger behavioral refactor.

Runtime behavior should not change. A mismatched view type would still fail with a ClassCastException at the assignment, the same as with an explicit cast. The setText, click listener and Picasso loading code stays untouched. Nothing new needs testing beyond confirming the project compiles and the drawer header still shows the name and photo.